The stats screen still reads experience and reputation through the old field names on the session's stats object. That object is being renamed to clearer names across the project, so this screen no longer matches it. Its comment also points to a lifecycle hook that is not the one that posts the matching hide events. The screen should use the new names and show exactly the same percentages as before.

Right now the screen computes two fractions from session.getStats(). The experience one is progress minus progressMin, divided by progressMax minus progressMin. The rating one is rating minus ratingMin, divided by ratingMax minus ratingMin, and it forces 1 when ratingMax equals Integer.MAX_VALUE. Each fraction is multiplied by 100 and truncated with an int cast. The stats fields are being renamed to experience, experienceStart and experienceMax, and to rep, repStart and repMax. The other panels are moving from old method and field names to names like onDispose, userId and getOrCreateLocation at the same time. So this is a rename only. I map each old field to its new counterpart one for one and keep every cast and formula as it is. That includes the float cast on repMax in the "unbounded" check. I also correct the comment so that onDispose, not onClose, is named as the place that posts the matching false visibility events. I don't restructure the math or add guards here. Fixing the divide-by-zero when start equals max would be a behaviour change, and the existing comment already documents it.

A test should pin the documented example: experience 150, start 100 and max 300 render as "25%". A value just under max should truncate, so 0.999 shows as "99%". A repMax of Integer.MAX_VALUE should render "100%". Any remaining use of the old field names elsewhere probably still needs a look.